The view initializer behind the activity's lazy toolbar and progress dialog implements an opaque `yl.a_2` interface and returns a raw `Object`. Callers cannot tell what each lazy value holds. It should be typed against the standard Kotlin function type, so the activity's lazies can be declared as `Toolbar` and `ProgressDialog`.

Today `ViewInitializer` implements `yl.a_2`, and its `invoke()` returns `Object`. Id 0 casts `findViewById(R.id.toolBar)` to `Toolbar`, and any other id builds a non-cancelable `ProgressDialog` with the sending message. `BaseActivity` wraps both in the equally opaque `ll.t`/`ll.k_2.j`, so the element type is lost. I am moving the base activity onto `kotlin.Lazy` and `LazyKt.lazy`, which take a `Function0<T>`. So the initializer becomes generic and implements `Function0<T>`, and `invoke()` returns `T`.

I could split it into two classes, one per id. I am keeping the single id switch and adding unchecked casts to `T` instead, which keeps the change small. The cost is that the type argument has to agree with the id. That is why the `@SuppressWarnings("unchecked")`. The constructor calls in `BaseActivity` must pass `Toolbar` with 0 and `ProgressDialog` with 1. The toolbar can still be null when the layout lacks that id. A test should check that id 0 gives the toolbar or null, and that id 1 gives a non-cancelable dialog.